On the phrases screen, clips play one after another with a short pause between them. If the user leaves the screen during that pause and comes back, it is not clear that the screen behaves well. The media player should be fully released when the screen goes away. Nothing should start playing while the user is gone. Returning should pick playback up again. Today the tests would not notice a player left unreleased, a step still pending, or calls a real device refuses. We want this covered, because on a phone those slips mean sound from a hidden screen or a leaked player.

The phrases tests currently record each data source the app opens and advance the main looper to move through clips. `openCategory` builds the home screen, taps a row, and then fully sets up `ActivityPhrases` from the started intent. Only the finished activity comes back, so a test cannot drive pause, stop, restart or resume. The shadow players also run with their default invalid-state handling. A call sequence a device would reject, such as preparing after a reset with no data source, therefore passes unnoticed. The vocabulary and alphabet screens had exactly that reset-prepare-stop sequence in their release path. The phrases screen probably has it too and needs a look.

I will register a create listener in `setUp` that sets each shadow to `InvalidStateBehavior.EMULATE` and collects it. Tests can then check a player's final state, and illegal calls show up the way they would on a device. I will split `openCategory` so that a new `open` returns the `ActivityController`. `openCategory` keeps its signature by calling `get()`, so the existing tests stay untouched. Returning the controller is simpler than writing a separate lifecycle helper.

The new test opens category 1 and passes 1000 ms of clip plus 100 ms, which lands in the pause after the first clip. It then pauses and stops the screen and asserts that the first player is in `END`, meaning released. It then waits another 10000 ms and asserts that still only one clip was opened, so the step waiting in the handler was dropped rather than firing while the screen is gone. Finally it restarts and resumes the screen and asserts that the next opened source is `clip(4)`. The phrases activity probably needs the same fixes as its siblings: no prepare or stop after reset, release on failure, and pending handler callbacks cleared.